The model classes, starting with CheckPhoneResponse, refer to Kotlin runtime helpers through opaque single-letter names such as b.d.b.g. That makes the code hard to read and ties it to odd type names. The same helpers should be referenced by their real, descriptive Kotlin names.

Right now CheckPhoneResponse imports b.d.b.g and uses it as the type of the trailing marker parameter in its defaults constructor. It also casts null to that type when the no-arg constructor delegates with mask 1. The class name g says nothing about its role. The parameter only marks the constructor that handles default arguments, and it is always passed as null. The mask logic is fine: bit 1 nulls firebaseJsonData, and the no-arg constructor leaves json_data null. That behaviour has to stay exactly as it is.

I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker and rename the parameter type and the cast to match. I'm not adding a new placeholder type. This changes the constructor signature, so every caller that passes a g has to move over together. Sibling classes such as LinkSocial, SettingsResponse, KhanUser and the enum companions get the same rename, and j.b calls become Intrinsics.checkParameterIsNotNull. A test should confirm that new CheckPhoneResponse() still leaves json_data null.